Toast calls across the app go through a helper named `ToastUtils2`. Some screens import it under an alias, and at least one feed screen also imports an unrelated third-party `ToastUtils` from the picture library. The numbered name is confusing, and having two different `ToastUtils` in play makes it easy to call the wrong one. We want one clearly named app toast helper that every caller uses under the same name. What each toast shows, and when it fires, must stay exactly as it is today.

In `ActivitiesFragment` every user message goes through `ToastUtils2.showToast`: the over-100 MB video rejection, the under-15 s and over-30 min duration rejections, and the missing activity id message in `initData` just before `requireActivity().finish()`. Other screens call the same helper through other names. `BackgroundCreationsPreviewActivity` imports it as `ErrorToaster`. `InspVerticalFeedFragment` imports it next to `com.luck.picture.lib.utils.ToastUtils`. The behaviour is fine; the problem is the naming. I am giving the app helper its plain name, `com.brivetia.utils.ToastUtils`, rather than keeping aliases at each call site. Aliases would leave the confusion in place and scatter one helper across several names.

The rename needs the class itself renamed in the utils module and every import and call updated together. Otherwise the build breaks. The method set, `showToast`, `showError`, `show` and `showToastRes`, probably carries over unchanged, but I should confirm that against the class. The tricky spot is `InspVerticalFeedFragment`. Once the app class takes the short name, the picture library's import clashes with it. I will drop that import and write the one `showToast(context, …)` call with its fully qualified name, so it still reaches the library. Other files that import the library's `ToastUtils` still need a check. Compilation is the main test. Beyond that, it is worth confirming the size and duration guards in this fragment still show their messages and return early.